On the liker screen, picking a time range and typing in the search box do not work together. A search cannot be limited to the likes on posts taken in the chosen range. Users who narrow to a period should be able to filter those likers by username, with the same ordering as the unfiltered range list.

getRecentLikersInRange joins Liker to Media, keeps media whose takenAt is at least from and strictly below to, groups by l.id and orders by COUNT(*) ascending, so the least likes come first. There is no matching query that also filters by name. The search path therefore cannot stay inside the range. Filtering the paged results in memory does not fit a DataSource.Factory. The hashtag side already pairs its range list query with a search twin, selected through pagesFor, so I add the same kind of twin here. It keeps the join, the range bounds, the grouping and the ascending order exactly, and only adds userName LIKE '%' || :query || '%'.

Edge cases: an empty query becomes '%%' and matches everyone. A null query would concatenate to NULL and match nothing, so the caller probably has to route null or empty to the plain range query, as pagesFor does for hashtags. Underscores in usernames act as LIKE wildcards, and SQLite's LIKE ignores ASCII case. The liker repository and view model (the activity now calls getLikers()) still need a look so they switch between the two queries. A test should check the exclusive upper bound, the substring match, and the ascending count order.